The feedback confirmation dialog in the feed chat screen is built and shown but not kept anywhere, so the activity has no handle to it afterwards. The screen needs to keep hold of the dialog it shows, so it can manage it later, for example dismiss it when the screen goes away.

Right now, when the user submits feedback, the click handler hides the keyboard and chains FeedBackDialog.Builder(FeedChatActivity.this) with the confirm listener, title, description, confirm text and cancel text, then calls show() at the end. The builder result is dropped, so nothing in the activity can later check or dismiss the open dialog. That could leak the window or leave it open if the activity finishes while the dialog is up.

I'll assign the configured builder to a field, feedBackDialog, and call show() on it as a separate statement. The field probably needs to be declared elsewhere in the class with the builder's return type, which I still need to check. The dialog's text and confirm behaviour stay the same, and the keyboard is still hidden before it shows. A test should confirm the dialog still appears with the same title and buttons, and that the activity keeps a reference to it that can be used for dismissal.